The exit-ads parsing loop in ExitAddsActivity works, but it is hard to read. Its local variables are named after the wrong fields, and a comment has to explain that the names are crossed. Anyone who edits it can easily wire a value to the wrong setter. The loop should read plainly, and every ad should still carry the same number, name, icon and store link.

Right now the loop reads app_number into adTitle, app_name into adNumbers, app_icon_link into adStoreUrl and app_play_store_link into adIconUrl. Each value then goes to the correct setter on Ad: setNumber gets adTitle, setName gets adNumbers, setIconUrl gets adStoreUrl and setPlayStoreLink gets adIconUrl. So the behaviour is correct, but only because two mistakes cancel out, and a comment is all that tells the reader so. I want the names to match the fields they hold: adNumber, adName, adIconUrl and adStoreUrl. Then each assignment reads straight through and the comment can go. I could leave the names alone and keep the comment, but a comment that warns about confusing names is the confusion itself.

The mapping from JSON key to setter has to stay exactly as it is. I'm careful when I swap adIconUrl and adStoreUrl, because both names already exist and only their meanings move. The declared but unused adNumbers can be dropped, or left for now. It doesn't matter much. A test should feed one all_ads entry with four distinct values and check that the resulting Ad returns each one from the matching getter.